Several callbacks set view visibility with raw integers: 0 for visible and 8 for gone. In the favorite-remove callback, and in similar callbacks elsewhere, a reader has to know those values to tell which view is being shown and which hidden. We want these calls to use the named visibility values so the intent is plain at a glance. Behavior must stay exactly the same.

PostFavoriteRemoveCallback resets the dialog in two places: on error, and on success after a removal. Each time, only while postFavoriteState.host.dialog is still showing, it re-enables the button and calls setVisibility(0) on the icon and setVisibility(8) on the loading view. On success it also sets the "pho-heart" icon and the add-to-favorite label. The numbers are Android's VISIBLE and GONE, but nothing in the code says so. Some sibling files even carry comments explaining what 0 and 8 mean, which shows how unreadable the literals are.

The fix is to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The ViewGroup import stays because the error message still goes to bind.root. I'm keeping the same calls and not pulling them into a shared helper. The reset is only a few lines, and changing only the constants keeps the isShowing and isDestroyed guards and the order of calls exactly as they are. The same replacement goes into the add, like, form and profile callbacks, and LocationUpdateTask. That task's "8 is View.GONE" comment is now redundant and probably worth removing. A test needs to check only that, after each callback path taken while the dialog is showing, the icon is VISIBLE and the loading view is GONE.